The Robolectric suite for the mine pages has two untested paths. When the server is unreachable, the browsing-history page shows its error view, but nothing checks that tapping it retries and loads the history once the server is back. The favourites page fetches goods a page at a time, and nothing checks that loading more appends the next page after the first one. These are the recovery and scrolling paths users hit most on a flaky connection or with a long favourites list. A regression in either would ship unnoticed, so both should be covered.

The mine-pages test class already opens CommonActivity pages through a helper whose result exposes the hosted fragment. It already uses awaitUntil, serverStore() and signIn. StubServer has a setDown switch, which another test class also uses; the LoginTest tearDown resets it. I can drive the failure by taking the stub down before opening the history page with RouteConstants.goodHistoryType(). Then I wait for the base error view, R.id.bBaseError, to be shown, bring the server back up, and click it. I assert on the GoodHistoryFragment adapter's itemCount rather than on visible text, because the count shows the retry really refetched. I expect 6 items for user 1. That figure probably reflects the seeded history data, and it still needs a check against the stub before I rely on it.

For the favourites half, I seed twelve extra goodsCollects rows with ids 10 through 21 for user 1, with goodsId cycling through 1 to 6. That pushes the list past one page. The collect page hosts several CollectListFragment children, so I pick the goods one by its "btype" argument being 0. I wait for 10 items, the first page as I understand the page size, then call autoLoadMore on its refresh layout and expect 13. That means the seeded rows plus existing fixtures give 13 goods in total. I should confirm that against the store defaults.

autoLoadMore in the refresh layout probably runs through animations and posted callbacks on the main looper. Polling alone would then never see the second page. So inside the awaitUntil condition I also advance the paused main looper by 500 ms each pass using shadowOf and a Duration. That needs imports for Looper, Shadows.shadowOf, java.time.Duration and CollectListFragment.

This test leaves the server up at its end. I should still check that this class resets setDown in teardown the way LoginTest now does, so a failed assertion mid-test doesn't leak a down server into later tests.